ConstructorFunction2 and the other four-argument callbacks implement an unclear interface, v78, through a method j. They should implement Kotlin's standard four-argument function type and its invoke method, so Kotlin code and library APIs can call them directly and readers can follow them.

ConstructorFunction2 extends f88 and implements v78. Its single entry point, j, takes four Object arguments and casts each to String, so a non-String argument throws ClassCastException. Its instance is built with arity 4 and the WaybillDriverEntity "<init>" descriptor for four Strings. v78 is probably just the four-argument function interface under an unclear name. Renaming it everywhere at once, rather than adding a bridge, keeps one call path. That means implementing kotlin.jvm.functions.Function4, renaming j to invoke, and updating the comment so it says the arity matches what invoke receives.

Other code has to move in step. ComposeLambdaAdapter, ItemRenderer and GatedContentLambda switch interfaces in the same way. WaybillActionSwitch calls ConstructorFunction2.instance.invoke. The pageContent parameter of horizontalPager takes Function4. Other callers of j still need a look. A test should pin down that invoke with four Strings builds a WaybillDriverEntity, and that a non-String argument still throws ClassCastException.